After a trimmed clip is saved, the trimmer only shows a toast and leaves the user on the editor. Saving should instead take the user straight to their own audio list, where the new clip appears. The list must include clips saved as alarms or ringtones, not only music, so every saved cut is visible right away.

Today afterSavingRingtone reads newFileKind, adds the written file to MediaStore flagged as music, alarm or ringtone, and shows the trim_saved toast naming the title, the kind and the duration. After that nothing happens, so the user has to go and find the clip themselves. I'll keep the toast and then start SongByUserActivity with an int extra "trimAudio" set to 1, so the list screen can tell it was opened from a save. The list gets its rows from AudioRepository.loadSongs with createdByUser, which currently filters on IS_MUSIC != 0. That filter would drop clips saved as an alarm or ringtone, so the list would open without the new clip. I'll drop the filter only when createdByUser is set and keep it for the general song list.

The rows stay sorted by DATE_ADDED ascending, and the comment says a reversed view shows the newest first; I still need to confirm that the screen actually reverses them. The test in TrimSongTest should check three things: the next started activity carries trimAudio equal to 1; SongByUserActivity, built from that intent, lists exactly one row; and that row's text_song_name reads "Cut".